When a detail screen is recreated, for example on rotation or after the process is restored, the text page built from FragmentSimpleText comes back blank or fails to come back at all. The text it was given should survive the system re-creating the fragment, so the recreated screen shows the same text.

FragmentSimpleText takes its text only through the String constructor and stores it in the srcString field, and it has no no-arg constructor. The class comment even says so, and @SuppressLint("ValidFragment") hides the lint warning. When the system restores a fragment it instantiates it reflectively through the no-arg constructor. That either fails outright or, where one exists, leaves srcString null, so onCreateView calls setText with null.

I'll follow what the sibling fragments are getting. The String constructor also puts the text into an arguments Bundle under "srcString". I'll add an empty no-arg constructor. In onCreateView, if srcString is null and getArguments() isn't null, I read the text back from the bundle. A fragment built through the argument constructor still uses its field directly. A newInstance factory would be cleaner, but callers use the constructor, so I keep it. I'll update the class comment to match. A test should recreate an activity that hosts this fragment and assert the text view still shows the expected text.